The resource list screen is out of step with the managers it uses. It still calls the old collation and re-authentication entry points, and it checks the file detail drawer through an unclear call. Callers elsewhere already report authentication failures one way. This screen should do the same: start collation the supported way, report a failed login for the repository when the server asks for re-authentication, and check whether the detail drawer is open.

In the authentication callback, the fragment gets a fresh CollationManager from the provider. It calls initCollation with the fragment's callback and then collate on the request built by collationUtils. The CollationManager now offers startCollation(SyncRequest), which does the storing on the io dispatcher and reports back on the main thread, so the call becomes startCollation with the same built request. In the error handler, case 2 (re-authentication required) calls reauthenticate on a fresh AuthenticationManager. CheckOutManager2, FetchFileProperty and NavigationDrawerActivity now all go through notifyAuthenticationFailure(repository), so I do the same here and pass authenticationError.getRepository(). The favorite refresh asks the drawer layout through D(...). That name is unclear, so I use the standard isDrawerOpen on the same file detail layout. This keeps the existing choice: take the entity from the drawer helper when the drawer is open, and from favoriteDialogHelper otherwise.

I am not changing the other error cases, such as 403. Any other callers of the old names probably need a look too. A test should pin down three things. Error code 2 calls notifyAuthenticationFailure with the error's repository. Collation starts only after initCollation has set the listener and request type. The favorite update reads from the drawer exactly when the drawer is open.